The test helper that waits for a condition fails with "timed out" even when the condition was met. Conditions that use something up when checked, such as taking the next started activity off the queue, read false on a second check. Waiting should succeed the first time the condition holds.

Right now `waitFor` puts the condition in the loop guard: it checks, sleeps 50 ms and idles the main looper, up to 200 rounds. Then it calls `assertTrue("timed out", condition.getAsBoolean())`, which checks the condition again. A pure condition doesn't mind being asked twice. A condition like `opened` does: it drains `getNextStartedActivity`, so the first call consumes the intent that proves success. The guard sees true and leaves the loop, then the assert sees false, and the test fails even though the screen opened.

I'll check the condition once per round and return as soon as it holds. If 200 rounds pass, I call `fail("timed out")` without checking again. That makes a timeout unconditional, so I swap the `assertTrue` import for `fail`. The tests that matter pass consuming conditions, such as sign-in opening `MainActivity`. They should pass when the intent arrives on the first check or on a later one.